The home page constant on MainActivity is spelled HOME_ULR, a typo for "URL". It is used wherever the app loads or compares the home page, and the MainActivity tests read it too. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. I want the constant spelled correctly everywhere it is used, in the activity and in its tests. The home address and the app's behaviour must stay exactly the same.

MainActivity holds the home address in a public val named HOME_ULR. The activity loads it at the end of setup and again when the home button is clicked. The home check compares the WebView's current URL to it by exact string match, and a null WebView or URL counts as home. MainActivityTest reads activity.HOME_ULR in several places. It asserts the first loaded URL and the URL loaded after a home button click or a drag. It loads the home page to test that back press finishes the activity. It loads HOME_ULR plus a trailing slash to check that the home button shows. It checks that shouldInterceptRequest returns null for the home address. Nothing is broken at runtime; only the name is wrong.

I rename the property to HOME_URL in place and keep the value and the val declaration as they are. I could instead add a correctly named alias and keep the old one. That would leave two names for one value and keep the typo alive, and the old name has no reason to stay. Because the tests read the property through the activity, they have to be renamed in the same change or they will not compile. I should also search the rest of the project for any other use of HOME_ULR, such as other sources or resources, before I call the rename done.

Because behaviour does not change, the existing tests are the right check. They should still pass with the new name, including the trailing-slash case, which must still not count as home under the exact-match rule. No new test is needed. Compiling the tests against the renamed property is not enough to show that nothing still uses the old spelling.